In the order submit presenter, the value sent as the "carts" parameter when previewing an order is held in a field called gatewayName. That name describes something else and confuses anyone reading or calling the code. The field and its accessors should be named for what they actually carry, the carts payload.

Today OrderSubmitPresenterImpl keeps a private String gatewayName. Its doc comment already says the field is submitted as the carts parameter when previewing. previewOrder puts getGatewayName() into the params map under the "carts" key. SubmitOrdersActivity fills the field in initData by taking the sticky StringHolder's text from EventBus and passing it to setGatewayName. Nothing points to a gateway, so the name is just wrong. The leftover name probably came from copying code elsewhere.

I'll rename the field to carts and the accessors to getCarts and setCarts, and update the one caller in SubmitOrdersActivity. Behaviour does not change: the same string reaches the same "carts" key. Because the setter is public, any other callers need checking. The compiler will catch any I miss. No new test is needed beyond confirming that the preview request still sends the holder's text as "carts".